The cart recommendations handler calls fragment-manager members named by single letters, such as the field `C` and the method `o0`, plus an unclear sizing helper. It should use the readable fragment and collection APIs, so anyone reading it sees what it checks and shows.

Today the handler turns the product list into a new ArrayList sized through `CollectionsKt.sizeOf(iterable)`. When `supportFragmentManager.C` is false, it calls `o0(supportFragmentManager, str2)` on the recommended products bottom sheet. The comments say this skips showing once state is saved and that the preference flags are still written afterwards. So `C` probably means "state saved" and `o0` probably means "show", but the names hide that. I'm replacing them with `isStateSaved()` and `show(...)`, and the sizing call with `collectionSizeOrDefault(iterable, 10)`, the standard capacity helper. Behaviour should not change: the guard still skips showing after state is saved, and the flags are still set either way.

The same pattern appears in the information click listener and in the other cart recommended-products handler, so I'm changing those too. Other call sites of `C` or `o0` probably still need a look. A test should check two things: the sheet is not shown when state is saved, yet the SHOWED_RECOMMENDED_CART_PRODUCTS flag is still stored.